Several calls that the web page makes into the app through the JavaScript bridge are broken. Asking the app to open a screen by class name does not open that screen. Reading a stored string returns nothing to the page. The app-upgrade check and the Wi‑Fi name request are triggered off the main thread. The page needs all four to work reliably.

Today `toNewActivity` builds its Intent from `className.getClass()`. That is `String.class`, not the class the page named, so it can never start the intended activity. `getString` calls `AppPrefs.getInstance().getSecureString(paramsString, "")` but is declared void and throws the result away, so the page always gets undefined. `checkAppUpgrade` and `getWifiName` call straight into `AndroidH5Activity`. Methods marked `@JavascriptInterface` run on a WebView background thread, so any UI or lifecycle work in those activity methods is probably unsafe there.

My fix for the first is an empty Intent with `setClassName(activity, className)`. That way the page passes a fully qualified name and no reflective `Class.forName` is needed. The target still has to be declared in the manifest, so an unknown name will make `startActivity` throw. It is worth checking whether that should be caught. I change `getString` to return the String, which the bridge hands back to JS directly. For the other two I post the call with `runOnUiThread`. A test should check that the intent's component matches the given name and that `getString` returns the stored value.